The machine's event domain currently holds only the events that appear as triggers or as deferrable events. A signal or operation call that the class declares but the state machine never handles can therefore never be the current event. That misrepresents what the object can actually receive. Every reception and operation of the class should be part of the event domain, whether or not the machine reacts to it.

Today `getEventDomain` returns the `events` set collected by the builder. According to the Javadoc, that set holds only triggers and deferrable events. As a result, a signal or call the class offers but no transition mentions is missing from the domain. Exploration never fetches it, so the model never shows it being discarded. I want the domain to cover the class's whole interface. In `build()`, before anything that depends on the event set, I add `UEvent.signal` for every reception of `stateMachine.getC1ass()` and `UEvent.call` for every operation. The accessor name `getC1ass` is odd, but it is the existing one.

Because `events` is a set, receptions that are already triggers probably just collapse into the existing entries. That relies on `UEvent` equality being value-based, which I should check. I also want to confirm that the additions happen early enough in `build()` that whatever consumes `events` sees them. Completion events and time events stay as they are. The Javadoc needs updating to match. A test should build a machine whose class has an unhandled reception and an unhandled operation, and assert that both appear in `getEventDomain`, each exactly once.